On the change-mobile flow, the identity-check screen shows no title on its toolbar, and the "原手机号" field label is overwritten by the screen's title. The next step's "新手机号" label is probably hit the same way. Screens that have a toolbar should show their title on it and keep their own field labels.

Today BaseActivity.onTitleChanged writes the title into any view with id tv_title. When it sets up the toolbar, it also turns off the bar's own title whenever such a view exists. That assumes tv_title is always a custom title. The bind-mobile layouts, however, use tv_title as a field label. So the label takes the screen title "身份验证", and the bar stays blank. Renaming the ids in these layouts would only fix these screens, and other layouts probably reuse the id in the same way. I prefer a rule in the base class: if the activity has its own toolbar (mToolbar is set), the title goes on the bar and tv_title is left alone. Only screens without a toolbar write the title into tv_title, so they keep their current behaviour.

Fragments need the same rule. BaseFragment should hide its own popup_tool_bar or toolbar when the host already has a bar, and it should skip setting up its own bar in setTitle. That way a screen never shows two bars. I expect this to change other list screens, so their job tests need a look. In this test I pin three things: the toolbar title is "身份验证", the verify step's label stays "原手机号", and the change step's label stays "新手机号".